The composite-id constructor of CriterioDeBusquedaDeNotaDeEnvioDTO silently ignores any failure while adding its id and server-id conditions. A null IDCompuestoDTO, for example, yields a one-result criterion with missing filters instead of an error. Failures should surface to the caller immediately rather than producing a misleading query.

Right now the constructor chains to this(new EstadoDePaginador(1, 1)). It then tries to add equality comparisons on getId() and getIdDeServidor() inside a try whose catch (Throwable) block is empty. If idCompuestoDTO is null, or the builder chain throws partway, the object comes back partly built. It may have the id condition but not the server-id one, or neither. A lookup meant to match one exact record can then quietly return the wrong row.

I could drop the try entirely, but the chained calls may declare checked exceptions, and the constructor signature shouldn't grow a throws clause. Wrapping the Throwable in IllegalArgumentException keeps the signature and keeps the cause. I'll also fix the comment, which currently describes the swallowing. The sibling criterion DTOs are getting the same treatment. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException and that a valid one still builds both conditions.